The login, Facebook login, sign-up and password-recovery flows in this fragment need to keep working now that the user calls no longer resolve with a plain Boolean. The fragment's callbacks still expect a Boolean, so they no longer match those calls. The visible behaviour should stay exactly as it is. A successful login or sign-up closes the progress dialog and opens the main screen, recovery closes its dialog, and failures show errors. Because the signed-in user is now held in memory, tests must also start each case from a signed-out state.

Today every place in this fragment that calls User.login, User.register or User.recover attaches a DoneCallback<Boolean>. The Facebook path also attaches an AlwaysCallback<Boolean, Throwable>. None of these callbacks reads the result. The email login and the Facebook login dismiss mLoginSignupDialog and call startMainActivity. Register goes on to call TrialRequest.startUserOnTrial, and the comment there says it ignores that call's result. Recover only dismisses recoverDialog. The promises these calls return probably resolve with something other than a Boolean now, likely tied to the user being kept in memory, so the Boolean type arguments no longer fit.

Since no callback uses the value, I'll widen the type to Object in each DoneCallback and in the AlwaysCallback's resolved parameter. The code hints at another option: type the callbacks to whatever concrete type User now resolves with. That would tie this fragment to a type it never reads, so Object is the smaller fit and leaves the bodies untouched. The final modifier on the register callback's parameter stays, and the fail callbacks keep their Throwable type. The Facebook path is easy to miss because its always callback carries the resolved type as well, so it has to change along with its done callback. Other callers of these User methods elsewhere in the project probably need the same look.

Holding the signed-in user in memory has a side effect on tests: a user logged in by one test survives into the next. So the @Before in StartTest should erase UserInfoCache's shared instance right after server.reset(). Tests should pin down that each case starts signed out, and that a successful login or registration still reaches the main activity through these callbacks.